The recharge test helpers only cover logging in and the typed-number path, and each test repeats the same steps: tap the recharge tile, choose fill or NFC on the selection page, then wait for the page to open. There is no convenient way to reach the page where a card is tapped by NFC, or to pick an amount from the grid. Toast waiting also breaks when a test expects the same toast text twice in a row. We want shared helpers so that NFC and typed recharge tests, paid and unpaid, read briefly and reliably.

Right now the recharge helper's login resets MainActivity.transKey to a placeholder and launches through AppRun.launch(imei). It then polls until the store's session for that IMEI carries the current key and CitiesDao reports recharge and payment types for city 4630. Only after that does it tap the recharge tile and log in. The card helpers already have a launch (CardRun.launch) that other tests use. I want recharge tests to tap NFC cards, so it makes sense to launch the same way the card tests do rather than keep two launch procedures. Login therefore delegates to CardRun.launch. I expect that covers the session and cities wait, but I still need to check CardRun to confirm it really waits for both before I drop the poll here.

The recharge tile now leads to SelectCardOrFillActivity. From there ll_nfc or ll_fill chooses the path. PaidRechargeTest repeats tile, click ll_fill and AppRun.started(AirRechargeCardNoFill) in two tests, and the OneKey test does the NFC equivalent by hand. I'll add two helpers. nfcPage taps the tile, clicks ll_nfc and returns CardRun.open(AirRecharge.class), a controller, because CardRun.tap needs one to deliver the tag. fillPage does the same with ll_fill and returns the started AirRechargeCardNoFill. Both tap the tile again after login, which matches how the OneKey helper reopens it.

Choosing an amount is also needed. The new NFC tests click a position in gv_money_recharge, so an amount helper will take the page, grid id and position. It calls performItemClick with a view built by the adapter for that position. That fires the item-click listener without depending on the grid having laid out its children under Robolectric. Passing the position as the id is fine as long as the listener keys off the position; that is worth a glance in the page code.

The toast helper waits until ShadowToast.getTextOfLatestToast() equals the text. The unpaid NFC test expects pay_fail once after Alipay and again after WeChat. On the second wait the latest toast already matches, so the wait would return before the WeChat path had run at all. Resetting ShadowToast after a successful match makes each wait see only new toasts. Nothing I know of relies on the latest toast surviving a toast wait, but I should search for direct reads of ShadowToast after calls to toast.

nextStarted, which peeked the next started activity intent, is no longer used once tests go through AppRun.started. I'll remove it along with the Intent and CitiesDao imports, and add imports for AirRecharge, AirRechargeCardNoFill, SelectCardOrFillActivity and ActivityController. RechargeTest and PaidRechargeTest need CardIsoDep in their shadows so NFC taps work. PaidRechargeTest's typed tests shrink to fillPage(login(...)).

The tests should pin down the NFC flow end to end. The card number and balance must show. The amount past the 1000-yuan ceiling must be greyed while 200 stays allowed. An unpaid Alipay order and then a WeChat order must each be recorded with the right money, pay type and state, and the second pay_fail toast must really wait for the second attempt. A paid NFC test should also check that the amount is loaded onto the card.